The tests for the Mine screens never exercise the settings screen. Nothing checks that a logged-in user's notification switch is sent to the server when the screen opens and again when it is toggled, or that logging out from settings returns to the Mine screen with the session cleared. A test is wanted that covers this path end to end against the stub server.

The existing tests in MineJobsTest cover logging in and logging out from the Mine screen. They check that tv_login_id is hidden, that the login type becomes Unlogin and that the user token is empty. SettingActivity has no test. The setting I want to cover is actNoticeSwitch, which I preset to false after logging in with Session.logIn(tel, PASSWORD). Opening the screen should then push noticeSwitch "0" to the server. I will check that with Await.until against TestServer.store().userByTel(tel).noticeSwitch rather than against a view state, so the test proves the request reached the server. I add the TestServer import for that.

Tapping switchMessage should flip the value to "1" on the server, and AppConfig.getInformSet() should become true locally. I wait for both in a single condition, since the network reply and the local save may land in either order. Tapping btnExit should start MineActivity, which I assert through the existing next helper. After that the login type should be Unlogin. The user token should now be the unlogin token from AppConfig, not simply empty. That is the key difference from the Mine-screen logout check, so it is what I assert.